The chat message rows still send users to the old helpers. Tapping a contact card should open the same user-actions menu people get elsewhere in the app. The "unsupported message" update button should send people to the app-update page. This keeps chat consistent with the reorganised utility API that the rest of the app now uses.

In ChatMessage, a tap on a contact card looks up a display name from the users table, preferring contact_name when it is not empty. It then calls AppUtils.showUserDialog with that name, the userId and true. Unsupported message rows, in both the nested and outer branches, open AppUtils.buildUrl(context) to prompt an update. The utility layer is being split up. User dialogs move into ContactDialogs, and the update link gets a dedicated getAppUpdateUrl, which SettingsActivity and ContactDialogs also start using. So these call sites have to follow, or they fall out of step with the rest of the app.

I'm switching the contact tap to ContactDialogs.showUserActionsSimple(context, userId, true). It takes no name, so the name query probably becomes unused. I'm leaving it in place for now and will check later whether it can go. Both unsupported-button handlers should point at the same update URL. A test should check that tapping a contact card opens the actions dialog for the right userId. It should also check that both unsupported paths open the app-update URL.